The map extension helpers call single-letter methods (q, x, P, b) on MarkerOptions, PolygonOptions and the returned polygon. Their meaning is unclear and probably does not match the Maps API the project builds against. Markers need their bottom-center anchor and polygons need fill, white stroke and clickability, expressed through the proper API names.

Right now addIconMarker and addLabelMarker build a MarkerOptions with position and icon and then call q(0.5f, 1.0f). By the arguments, that is meant to anchor the bitmap at its horizontal center and bottom edge. addPolygon chains q(plan), x(color) and P(Color.WHITE) on PolygonOptions, then calls b(true) on the result before setTag(parkingLot). The intent is clear enough: add the outline points, set the fill colour, stroke in white, and make the polygon clickable so the tag can be read on tap. The names themselves say nothing, and I cannot rely on them to resolve against the public Maps SDK.

I'll replace each call with its public counterpart: anchor, addAll, fillColor, strokeColor, and the isClickable property. I keep the values the same, so the marker pivot stays at (0.5, 1.0) and the white stroke is unchanged. Other files in this batch change alongside, and I still need to check that they compile against the same API surface. A test should confirm that markers carry the ParkingLot tag and that a tap on a polygon delivers its tag.